On the product details screen, deleting a product and loading its details call the old API methods. The service interface now lists the account, product, POS and payment calls that ApiServiceImpl provides. The screen should go through those calls so that delete and detail loading keep working.

Right now ProductDetailsActivity runs two background tasks. The delete task calls api.deleteProduct(productInfo.getProGuid()) and returns a BaseEntry. The detail task calls api.getProductDetails(productInfo.getProGuid()) and returns a BaseEntry<ProductInfo>. Both go through a new ApiServiceImpl typed as ApiService. The new ApiService interface sets out the calls for the account, product, POS, credential and payment screens. The names this screen needs in that interface are probably deleteProduct2 and getProductDetail, so the call sites have to follow.

The fix is small. I'll swap the two method names and leave the surrounding code as it is: the ExError and Exception catches and the use of productInfo.getProGuid() stay the same. I still need to check that deleteProduct2 returns a BaseEntry and that getProductDetail returns BaseEntry<ProductInfo> taking a String GUID, so the onPostExecute handling still fits. Other activities that call the old names probably need the same rename. A test should show that deleting and loading a product still give the same results to the screen.